When the log-in/sign-up landing screen is recreated, for example after rotation or after the process is restored, a second copy of the landing fragment gets stacked in the container on top of the restored one. That shows duplicate UI and can run the landing logic twice. After recreation the screen should show exactly one landing fragment.

Right now `onCreate` of `LogInSignInLandingActivity` always builds a new `LogInSignInLandingFragment`, gives it the intent extras as arguments, and adds it to `R.id.fragmentContainer`. On recreation the support `FragmentManager` already restores the fragment that was there before, with its saved state and its original arguments. So the unconditional add puts a second instance in the container. The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch. I prefer that to swapping `add` for `replace`. `replace` would throw away the restored fragment and its state, and would still create a needless new instance on every recreation.

The restored fragment keeps the arguments it was first given, so it still reads the deep link, authenticated intent and login message. `withTransparentToolbar` stays outside the guard because the view is rebuilt each time. A test should recreate the activity and check that the container holds exactly one landing fragment.